The order flow test opens a member's skill page but only checks the address and the order button. It never checks that comments left on the skill appear on that page, or that the "no comments" hint stays hidden when comments exist. A regression in how the page reads or lists comments from the skill detail response would go unnoticed. I want the test to cover comment display on the skill page.

Right now the test answers "appapi/member/skill/order/detail" with the skill object plus a currentCity of 深圳 and status 2. It waits for mSkillAddress to read "深圳在线" and then goes straight on to the place-order failure case. I'll add an "mscvPage" object to that stubbed response, holding a "list" with one comment: nickname "Bob", comment "唱得好". That keeps the existing flow and adds one realistic comment. After the address check, the test should confirm that the first row of mSkillCommentList shows "唱得好" in its mCommentContent view.

The rows probably fill in after the response is bound and the list is laid out, so a single immediate check could be flaky. I'll wrap it in idleUntil and use null-safe calls, because getChildAt(0) can return null before layout. I'm treating mSkillCommentList as a ListView, which matches how I expect the page to be built, but I should confirm that against the layout. Once the comment is visible, I'll assert that mSkillEmptyCommentHint is not shown. isShown also returns false when an ancestor is hidden, which is acceptable for this purpose. I need to import ListView and assertFalse. No app code changes; this only pins down behaviour the page should already have.